The response beans in the bean package, such as LatelyLearningListResult, WrongQuestionBean, QuestionResp and QuickQuestionResp, use Jackson annotations with unclear names: an annotation called `l` and an attribute `a` on JsonProperty. They do not match Jackson's usual annotation API, so they probably will not build or map JSON keys. The beans should map the server keys and ignore unknown fields, using Jackson's ordinary annotations.

Today each class imports `com.fasterxml.jackson.annotation.l`, marks itself `@l(b = true)`, and names keys with `@JsonProperty(a = "QuestionId")`. Neither form matches the JsonIgnoreProperties and JsonProperty API that the standard jackson-annotations artifact provides, so these beans probably fail to compile against it. The intent is clear enough, though. The class-level flag means "ignore unknown properties", and `a` is the JSON key. I'll switch to `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("Key")`. The other option is to keep a shim annotation named `l`, but that only hides the problem. The standard annotations are what ObjectMapper actually reads.

The keys must stay exactly as they are. QuestionResp maps FavoriteId and FavoriteID to separate fields, and QuickQuestionResp maps only FavoriteID. Field defaults such as qSOrdinal = -1 and boxed Integer fields like totalAmount have to stay. The same rewrite applies to every bean that uses the old form, including ones still to check. A new search-result bean should follow the same pattern. A test should deserialize sample JSON that carries an extra unknown key and check that each field is filled. It should also check that an absent int reads 0, an absent Integer reads null, and an absent QSOrdinal stays -1.